The custom-fertilizer model mapper builds its unit-of-measure-class value with the argument names `id` and `attributeId`. `ValueAgXAttIdModel` now uses `value` and `agXAttId`, so this call no longer matches. The mapper needs to construct the value again with the same 104/101 result.

`toCustomFertilizerModel` builds `unitOfMeasureClassId` as a `ValueAgXAttIdModel`. It passes 104 when `isLiquid` is true and 101 otherwise, and it passes `AgxAttribute.UNIT_OF_MEASURE_CLASS.id` as the attribute. The call uses the named arguments `id` and `attributeId`. The value classes are moving to `value` and `agXAttId`, so these named arguments have to follow. The domain mapper `toCustomFertilizer` makes the same switch for `ValueAgXAttId`, and the management-zone season mapper does it as well. I could change this call to positional arguments, as the polygon-description mapper already does, but named arguments keep clear which number is the value and which is the attribute. I'm keeping them and only changing the names.

The branch and the comment stay as they are, and the model and domain mappers must keep producing the same ids. Other callers that still use the old parameter names probably need a look too. A test should map one liquid entity and one non-liquid entity. It should assert a value of 104 and 101 respectively, with the agXAttId equal to `UNIT_OF_MEASURE_CLASS.id`.